On the appointment reason step, whatever the user types as the reason or note is lost. Saving stores the selected reason in its place, both when editing an existing appointment and when starting a new booking. The typed notes should be what gets saved in both flows, so the user's description actually reaches the appointment.

Right now submitReason writes reasonSelected.value to editAppointmentRepository.note when validityLiveData.value is true, the edit case. Otherwise it writes it to appointmentRepository.state.appointmentDescription. Both places are meant to hold the free-text note, but they get the chosen reason instead, so anything typed into the field is dropped. The fix is to take reasonText.value in both branches and keep the true-versus-null check as it is. A null validity value still counts as a new booking.

The selected reason does not go away. The next function in this class still sets the reason on the request, so that part of the flow probably stays as it is. Around this change, the reason field and its arrow now open the type sheet through the dispatcher instead of closing the activity. The dispatcher casts to a plain Fragment so that both reason fragments can show that sheet. A test should check that typed text ends up in the note when editing and in appointmentDescription when booking. It should also cover a null reasonText.